Request and login code checks HTTP status codes as raw numbers such as 451, 401 and 422, scattered across many classes. The goal is for these checks to use named error codes defined in one shared place. That makes each check's meaning clear and keeps the values consistent across the app.

In CreateRoomAndAddParticipantsRequest, the error handling compares dataResponse.getStatusCode() against a bare 451. On a match it decrypts the body through EFResponsePayloadConverter and puts EF_ERROR and ERROR_MESSAGE into the response. The same literal appears in BaseChannelRequest, ChangeRoomDetailsRequest, MessageSendRequest and the delivery status converter. Other literals (401, 422, 400, 452) appear in login, 2FA and message delivery code. I want every check to refer to a named constant on BaseDataResponse, such as ERROR_CODE_EF_V3 for the enterprise filtering status. That class is the natural home because most response checks already go through DataResponse.

The constant must hold exactly 451 so behaviour does not change. The other constants must hold 401, 422, 400 and 452. Because they are probably used as switch case labels, they need to be compile-time int constants. This file only needs the import and the single comparison swapped. A test should confirm that a 451 response with a body still sets EF_ERROR and ERROR_MESSAGE, and that any other status does not set EF_ERROR.